The speaker test screen no longer compiles against the rest of the project. It still depends on a view-lookup helper, a binding class and a click-listener extension whose packages have moved or no longer exist, while the vibration, flashlight and other test screens are being moved onto the standard AndroidX view lookup and the app's own databinding package. The speaker screen should build and behave exactly as before: same layout checks, same bound views, same click handling. Its loudspeaker setting should also be readable by the speaker actions that need it.

The speaker activity builds its binding lazily. It inflates `activity_speaker` and then looks up each child by id inside a `run` block. Before each lookup it records `missingId`, so a null result falls through to the code after the block. That code is reached only when a view is absent. The lookups go through `e0_2.e`, a helper with an unclear name and role. The binding type comes from a bare `databinding` package, and `setSafeClickListener` is imported from an `extensions` package. The sibling screens are moving away from all three. The vibration activity now uses `ViewBindings.findChildViewById` and takes its binding from `com.deviceinfo.viewphone.information.databinding`. A `SpeakerLayoutBinding` now exists in that same package, with a root `ConstraintLayout`, `btnCancel`, `btnOk`, `ivBack`, `ivIcon` and `tvHeadingName`. Left alone, this file points at types that no longer line up with the rest of the project.

`ViewBindings.findChildViewById` is the AndroidX call that generated view bindings use. It returns a nullable `View`, so the existing `as ShapeableImageView?` casts and the `?: return@run` fallthrough keep working unchanged. I considered the flashlight activity's approach of importing `ViewBindings` under the alias `ViewLookup`. That would keep call sites short, but the vibration activity calls `ViewBindings` directly. Since this screen is structurally closest to that one, I'll follow it so the two read alike. The order of lookups and the `missingId` assignments stay exactly as they are. The error path therefore still reports the same id for the same missing view.

The new binding's constructor takes its arguments in the order root, btnCancel, btnOk, ivBack, ivIcon, tvHeadingName, which matches the existing constructor call. Only the import needs to change. The guidelines and `llOkDisplay` are still checked for presence but not passed in, consistent with the comment in the lazy block. For the click handling, I'm importing `setSafeClickListener` from `app.device`, which is where the vibration activity now takes it from. I still need to confirm its signature there matches what this activity passes.

`isLoudspeaker` is currently private. It is set from the intent in `onCreate` and read in `onResume`. The speaker actions in `app.speaker` (`EnableSpeakerAction`, `DisableSpeakerAction`, `CloseSpeakerAction`) probably need to read it too, so I'll drop the `private` modifier. The vibration activity makes a comparable visibility change to its `isResumed` flag, though it uses `internal`. I'll check whether `internal` would be enough here. The documented ordering, with `onCreate` running before `onResume`, is unchanged.

A test should inflate the speaker layout and check that every field of the binding is non-null and of the expected view type. It should also check that the root is the inflated `ConstraintLayout`. If it's feasible, a test with a layout missing one of the ids should hit the fallthrough path and report that id. Finally, the loudspeaker flag passed in the intent should be visible on the activity after `onCreate`.